The PIN dialog's Java code gets its dialog, text, button, outlined field, password mask, keyboard type, keyboard options and theme colour from helper classes in a package called `unnamed`. What those classes are for, and how far they differ from Material 3, is unclear. I want the dialog to call Compose and Material 3 directly and look and behave exactly as it does now. Where Java cannot write a Compose function's JVM name, it should go through the project's existing Kotlin bridge file, which already covers Dp, Modifier.height and Updater.set, so that every call the dialog makes is readable and traceable.

Today the PIN dialog calls `Dialogs.alertDialog`, `TextComponents.text` and other classes from the `unnamed` package. The Kotlin bridge file that Java sees as `ComposeForJava` already covers three needs: the Dp constructor, Modifier.height and Updater.set. Each of those has a JVM name with a hash suffix or an `-impl` ending that Java cannot write, so the bridge gives it a plain name with `@JvmName` and passes the arguments on.

The cause is the same for the pieces I still need. Material 3's `AlertDialog` takes `Color` and `Dp` parameters and `Text` takes `Color` and `TextUnit` parameters, and those are value classes, so their JVM names carry suffixes (the AlertDialog overload with confirm and dismiss buttons is `AlertDialog-Oix01E0`). `ColorScheme.error` returns a `Color`, so its getter is suffixed. `KeyboardType.NumberPassword` is a value-class constant. The `KeyboardOptions` constructor takes a `KeyboardType`. `Button` and `OutlinedTextField` probably have no value-class parameters in the overloads the dialog uses, so Java can call `ButtonKt` and `OutlinedTextFieldKt` directly. `MaterialTheme` and `PasswordVisualTransformation` can also be used from Java as they are. I will check each of these before relying on it.

I could write `@Composable` wrappers that take only the arguments the dialog uses. That would not fit the Java call sites, though. They are written against the full Compose calling convention: every positional argument, then the composer, the changed ints, and a default mask such as 262142 on the `Text` calls. So `Text` and `AlertDialog` have to repeat Material 3's parameter list exactly, in the same order and with the same defaults (`LocalTextStyle.current`, the `AlertDialogDefaults` values, `DialogProperties()`). Then the default bitmask means the same thing on both sides. For `Text`, 262142 marks every parameter except `text` as defaulted, which only holds if the parameter count and order are the same. Because the bridge functions are also `@Composable`, the compiler gives them the same synthetic composer, changed and default parameters. The non-composable pieces, `getError`, `getNumberPassword` and `KeyboardOptions`, are plain functions. `KeyboardOptions` takes only `keyboardType` and leaves every other option at its default, because that is all the dialog sets.

There are edge cases. `Color` and `Dp` cross into Java as `long` and `float`, so the `0L` placeholders the Java code passes for defaulted colours still line up. I also have to get the overload right: Material 3 has more than one `AlertDialog` and more than one `Text`. The `String` `Text` with `autoSize`, and the `AlertDialog` with a `confirmButton` and an optional `dismissButton`, are the ones the call sites expect. The header comment in the bridge file now names Color and KeyboardType alongside Dp, and says a function may give a value class as well as take one.

On the Java side, the `unnamed` imports go, and the calls become `ComposeForJava.AlertDialog`, `ComposeForJava.Text` and the like, plus direct Material 3 calls where no bridge is needed. The `KeyboardOptions`, `MaterialTheme`, `ButtonKt`, `OutlinedTextFieldKt` and `PasswordVisualTransformation` imports come in. After that I still need to check whether anything else uses the `unnamed` classes before deleting them.

A test should open the dialog in both modes, creating a PIN and checking one, and confirm the following. The title and button labels render. The PIN fields mask their input and bring up the number-password keyboard. Error text appears in the theme's error colour when the PIN is too short or the two entries do not match. Dismissing calls `onDismissRequest`. A correct PIN still reaches `onSuccess` and the value stored in MMKV.